The drug list, letter lists and monograph screens need read-only queries on drug_table: titles, name lookups, category, code and group searches, and full drug rows. Today the database class offers no accessor for these queries, so that repository layer cannot get at the data it reads.

Right now BNFDatabase exposes abstract accessors such as interactionDao(), malariaDao(), drugDao() and medicalDeviceDao(). None of them return the new read-only DrugDao2 interface. That interface groups lookups like getDrugTitle, observeDrugByName, findDrugsByName, observeDrugsByCategory, findAllDrugs, observeDrugById, findDrugsByCode and findDrugsByGroup, and DrugRepository2 is meant to use it. I could fold these methods into DrugDao. I'd rather keep them in their own interface, because then the repository depends only on reads. So I'm importing DrugDao2 and adding a separate abstract drugDao2() next to drugDao(). Both accessors stay in place.

The generated BNFDatabase_Impl has to follow. It already holds a volatile DrugDao2 field and imports DrugDaoImpl. It probably needs a lazily created, lock-guarded drugDao2() getter in the same style as its other getters, and a DrugDao2 entry in its required-converters map. BNFCDatabase_Impl already maps DrugDao2 to DrugDaoImpl. A test should confirm that drugDao2() returns one shared instance across calls and that findAllDrugs reads back rows that were inserted into drug_table.